On the About Us screen, tapping the problem-report email option crashes the app when no installed app can handle mailto. It should fail gracefully instead and tell the user briefly that no mail app is available, rather than taking down the activity.

In AboutUsActivity's onClick, the report branch builds emailIntent with a subject made of the version name and the user's phone number from mApp. It then calls startActivity directly. A comment already notes that this throws ActivityNotFoundException when nothing handles mailto, and nothing catches it, so the exception escapes the click handler and crashes the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using mContext.

I'm catching the exception rather than checking resolveActivity first. The catch covers the exact failure, and a pre-check can give a different answer from the actual launch. The Toast needs a new string resource, R.string.no_mail_app, and it probably has to exist in every locale folder the project keeps. A test should run on a device with no mail handler, tap the report option, and confirm the activity stays up and the Toast appears. On a device with a mail app, the intent should still launch with the same subject.